The Daisy analytics integration still goes through the old `NetworkUtils` helper to check connectivity and gets its event DAO via `DaisyDatabase.invoke(context).eventDao()`. The database and connectivity layers have moved to a new shape: the database is reached through a companion accessor that exposes the DAO as a property, and connectivity is handled by a utility class. Daisy needs to be brought in line so it compiles and keeps queuing events offline and flushing them when online.

Right now Daisy builds its `eventDao` field from `DaisyDatabase.invoke(context).eventDao()`. When it clears sent rows in `pushToDaisyServer`, it calls the same factory again. Before sending, it gates the send on `NetworkUtils.isNetworkAvailable(context)`. The database now exposes its singleton through `DaisyDatabase.Companion.getDatabase(context)`, and the DAO is a property, `eventDao`, not a function. Connectivity lives in `com.eltefen.util.ConnectivityChecker`, which wraps a context and answers `isOnline()`. So the old references need swapping in all three places, and the `NetworkUtils` import has to go. The fix is a direct rename at each call site rather than an adapter that keeps the old names alive, since the old entry points are what's being retired. I keep the extra database lookup in the delete path instead of reusing the field. That keeps the behaviour the same, assuming `getDatabase` returns the same singleton, which I should confirm.

The logic around the calls has to stay exactly as it is. When offline, nothing is sent and the event only sits in the queue. Only the `daisyEvents` read before sending are deleted, and only when that list is non-null, so events cached during the request wait for the next push. The `EventDao_Impl` insert uses a null id so SQLite assigns the next one, and deletion is keyed by id, so the deletes should match the rows that were read. A test should check three things: an offline `ConnectivityChecker` leaves events in the DAO, a successful online push deletes exactly the rows read beforehand, and a failed push keeps them all.